The index picker tests open their list screens directly, building each activity with a hand-made Intent carrying a menu code such as NYYWXT_HTPS or NYYWXT_TDSG. A real user never gets there that way. They sign in and reach the list from the home search result. So these tests can pass while the search entry is broken or passes the wrong extras. I want each test to reach its list the way a user does, by signing in and then picking the matching home search result by its label, so the tests cover the real navigation path.

Right now each test in this class calls signIn(ADMIN_PHONE, ADMIN_PASSWORD) and throws the result away. It then uses Robolectric.buildActivity with a fresh Intent that carries a "code" extra: NYYWXT_HTPS for ContractApprovalActivity, NYYWXT_GZJH for FarmingPlanActivity, NYYWXT_TDSG for LandHarvestActivity. That hard-codes what we believe the search entry sends. If the search screen builds its Intent differently, or maps a label to the wrong activity, these tests never notice. The class comment even says each screen is "opened from the screen that opens it", which is not quite true for the list step.

The other test classes are moving to a shared helper on AppTestCase, openSearchResult(main, label, activityClass). It takes the MainActivity that signIn returns, runs the home search, taps the result with the given label, and hands back the started activity of the expected class. I'll use that here too rather than keep a local variant, so every suite walks the same path. The labels are 合同评审, 耕种计划 and 田地收割, matching the search entries. A second option the code hints at is going through a menu, as openMenu does in the land tests. But these three screens are search results, so the search route is the right one. Folding signIn into the argument keeps each test short.

Order matters in two tests. The backend.insert calls for NYYWXT_TCDG and NYYWXT_TDSG now run before sign-in, because sign-in moves into the same statement that opens the list. That should be fine, since the rows only need to exist before the list loads. I should still check that signing in doesn't reset backend state. After the switch, the Intent and Robolectric imports may become unused here. I'll drop them if nothing else in the file needs them, and I'll update the class comment.

As for what the tests pin down, the later asserts stay as they are. The salesman picker still offers the same sentry's users, the combo picker still hands chosen packages to the form, and the harvest list still shows two rows and opens the read-only detail for 45亩. What's new is that reaching each list now also proves its search label launches the right activity with extras the list can load from.